The IM entry points callers use carry an unclear "2" suffix: ImSdkInitializer.init2, IMLoginManager.login2 and IMLoginManager.logout2. Every caller, from the application startup code and MainActivity's logout to the Robolectric tests, has to remember the odd names. Anyone reading a call site wonders whether a plain init, login or logout also exists and which one is right. I want these to be just init, login and logout, with the same arguments and behaviour, so the API reads naturally and nobody picks the wrong variant.

Today the application's main-process setup calls ImSdkInitializer.init2 with the application context and then, once the account data arrives, calls IMLoginManager.login2 with the identifier, user signature, account type and a LoginCallback. MainActivity's logoutIm calls logout2 with the saved identify and a callback whose results are only logged. The tests follow the same path. IMLoginManagerTest logs in, checks IMAccountInfo and IMCoreWrapper, and logs out. ChatPresenterTest and ImScreenTestBase drive login2 and logout2 in their setup and teardown, and NotificationHelperTest calls logout2 in one of its tests.

The suffix says nothing about behaviour. It probably marks these as replacements for earlier versions, so the first thing I check is whether unsuffixed init, login or logout methods still exist on ImSdkInitializer or IMLoginManager. If they do, I have to remove them or fold them in before I rename, otherwise the rename either fails to compile or quietly sends callers to the wrong method. I prefer a plain rename over keeping the suffixed names as deprecated aliases. The callers are all inside the project, so an alias only keeps the confusion alive.

Every call site has to move at once: FocusApplication, MainActivity, and the four test classes. A search for init2, login2 and logout2 across the project should come back empty afterwards, including any files I have not opened yet. Call sites that pass a null callback, as the test teardowns and ImScreenTestBase do, must keep working the same way. The arguments stay identical, so no caller logic changes, only the method name.

The existing tests are the right place to pin this down, and their assertions need no change. IMLoginManagerTest still expects "[ok]" after login and "[ok, ok]" after the first logout. It expects "[ok, ok, error 6014]" after a second logout that finds no session. A login with a null user or null signature still never answers. A session ending on the server still leaves the status at STATUS_LOG_OUT. ChatPresenterTest still checks that messages arriving right after login are dropped and that a send while logged out reports the error to the view. Those assertions passing under the new names is what shows the rename changed nothing else.